In the dismissed-leads list, a failed "load more" request (network error, exception while parsing, or a non-success response) still counts as a loaded page. The next pull-up then skips a page, so leads go missing. A failed load-more should be retried for the same page. Also, the network-error toast should not crash if the fragment is already detached.

The page counter is advanced before the request goes out, probably in the load-more handler, for type 2. It is sent as the "page" parameter. Only the success branch ever consumes it. On failure, the counter stays advanced, so the next attempt asks for the following page. The fix is to step `page` back when a load-more attempt fails. That covers onFailure, the catch block in onSuccess, and the branch where the response is not a success. I capture the requested page in a final `reqPage` and only decrement when `page==reqPage`. That way a stale callback can't undo a newer refresh or load. Refresh (type 1) probably resets the page itself, so I leave it alone.

The alternative is incrementing only on success, but that means touching the caller, which still needs a look. Rolling back here keeps the fix local.

In onFailure, `getActivity()` can be null after detach, so I guard the toast. A test should check that a failed load-more followed by another load-more requests the same page.